Each screen and sheet in the fuel flow gets its VelmetroViewModel from its own navigation back stack entry. The pumps, station, sheet and blocked screens, and the other Velmetro screens, therefore each hold a separate copy. State set on one screen, such as a selected station, session or payment choice, is missing when the user moves to the next screen or opens a sheet. The whole fuel flow should share one view model instance, so that state carries across its screens and sheets for as long as the user is in the flow.

Today each route composable in this file calls its screen with only the modifier, the padding and currentEntry(). currentEntry() casts LocalViewModelStoreOwner to a NavBackStackEntry. The screens then fall back to their default parameter, koinViewModel(viewModelStoreOwner = navBackStackEntry), which scopes VelmetroViewModel to that single entry. Every destination builds its own instance, and that is why state does not carry over between the fuel screens and sheets.

The fix is to pick the store owner from something wider than the entry. The project has a helper, rememberViewModelStoreOwner in AppUtils, that takes a NavBackStackEntry and returns a remembered owner. I understand it as resolving to the fuel graph's owner, but I still need to check exactly what it resolves to. I could change the default parameter in each screen and stop there, and I do that in the Velmetro screens: options, onboarding, location rationale, station search, fleet card payment, pump setup and VelmetroRoute. For the routes in this file I also pass the view model explicitly. A small private sharedViewModel() helper wraps koinViewModel(viewModelStoreOwner = rememberViewModelStoreOwner(currentEntry())), so all six routes resolve the instance the same way. Even if one screen's default is missed, the shared scoping does not silently drop.

There is one edge case. sharedViewModel() and each screen's own call must resolve the same owner, or two instances appear again, so both go through the same helper. The screens named in these routes (VelmetroEntryPointScreen, TalveBexScreen, ShowSheet, FuelBlockedScreen and FuelBottomSheet) must accept a view model argument after navBackStackEntry. I need to confirm that each one has that parameter, or add it. Lifetime matters too. The shared instance should be cleared when the user leaves the flow, not kept for the activity's whole life, which depends on how rememberViewModelStoreOwner scopes it.

A test should navigate from one fuel screen to another and open a sheet, then check that the VelmetroViewModel instance is the same and that state set earlier is still there. It should also check that re-entering the flow after leaving it gives a fresh instance.